The main window's setup code for the equations and solution panes is cluttered with copy-paste leftovers. Each pane is made read-only twice, and each block also resets the messages pane's state, which has nothing to do with that pane. The icon loader also keeps a throwaway local variable. I want this cleaned up so the initialisation reads clearly, with no change to behaviour.

The blocks that build `edPaneEqs` and `edPaneSol` were probably copied from the messages-pane block. Each calls `setEditable(false)` twice in a row, one copy with trailing whitespace. Each also assigns `edPaneMessagesState = MFState.EDITING`, which belongs to the messages pane, not to equations or solutions. I'll drop the duplicate `setEditable` call and the stray state assignment from both blocks. Before removing the assignments I need to confirm that `edPaneMessagesState` gets its value elsewhere, most likely in the messages-pane setup above these blocks. If these lines were its only initialisation, removing them would change the starting state. I also need to check that nothing reads the field between these blocks and that other assignment. In the icon loader, the `ImageIcon` is built into a local variable and returned on the next line, so I'll return the new `ImageIcon(buffer)` directly.

The rest stays as it is: the HTML editor kits, the scroll panes with their preferred sizes, the always-visible vertical scroll bars, and the single-read buffer logic. Since this is cleanup, a test only needs to pin down that both panes are still not editable, that `edPaneMessagesState` starts as `MFState.EDITING` after construction, and that loading an icon still returns an `ImageIcon`.